When the notification settings fetch hits Ktor's own request timeout, the user does not get the usual "system temporarily unavailable" timeout error (code 900). A second problem: when the calling coroutine is cancelled, for example because the screen closes, that cancellation is caught and turned into an error result. Timeouts should be reported consistently, and cancellation should be left alone and not reported as a failure.

Today `fetchNotificationSettings` wraps the request in a catch of `Throwable`. It logs the message and then maps the exception through a `when`. That `when` sends `SocketTimeoutException` and `ConnectTimeoutException` to the 900 error, and the branch order matters because `SocketTimeoutException` is an `IOException`, which would otherwise fall into the 902 branch. The function configures a timeout through Ktor's `timeout` plugin. When that request timeout fires, Ktor throws `HttpRequestTimeoutException`, and neither timeout check matches it. It probably ends up in the `IOException` branch or a generic fallback instead of 900. I'll add it to the existing timeout branch rather than give it a separate branch, so all three timeout kinds share one message and code. The branch already sits first, so the ordering comment still holds.

The broad `Throwable` catch also swallows `CancellationException`, which breaks structured concurrency. It also logs a spurious error. The simplest fix is to rethrow it as the first step of the catch, before any logging. That is cleaner than narrowing the catch and losing the other mappings. Tests should pin two things: a request timeout yields code 900, and cancelling the caller propagates the cancellation rather than returning `ResultState.Error`.